When a voice player view is recycled or gets a new URL while an earlier download is still running, the finished download can load the old audio into the view. The view should only show audio for the URL it currently holds, so list items never play the wrong message.

Right now the download callback in VoicePlayerView reads the `url` field when it finishes and calls `setAudio(downloader.getLocalPath(url))`. `url` is probably an instance field that changes when the view is bound to a new message. So a late callback from an old request either loads the path for whatever URL the field now holds, or runs over the state set by the newer bind. Either way it also hides the loading bar and resets the waveform progress, even though the newer request may still be loading. I'll capture the URL in a local final `requestedUrl` before calling `downloader.download`. Inside the callback I'll compare it to the current `url` with `Objects.equals`, which also handles a null field, and return early if they differ.

Cancelling the download would be an alternative, but I don't know that the downloader supports cancellation, and a guard in the callback is enough. Only the success path gets the guard. If there is a failure callback, it still needs a look. A test should start a download, rebind the view to a new URL, then finish the first download. It should check that `setAudio` is not called with the stale path and that loading stays visible.